When a Bluetooth connection is stopped and the user then picks another device, the old connection's worker still reports a lost connection as it exits. That late report can tear down the new link. A loss should only be reported for the link that is actually current.

Right now, ConnectedThread calls BTManager.connectionLost() unconditionally at the end of its background loop. That covers every kind of exit: cancellation, a missing stream, an IOException, and a deliberate stopTask. The trouble is with stop(). It already reports the loss itself. The old thread may only notice it is finished after a new device has been chosen and a new mConnectedThread is in place, so its late connectionLost() hits the new link. I plan to report only when BTManager.mConnectedThread is still this thread. The one exception is the stopNew path, which probably clears the field while BTData.isDeviceConnected() is still true; in that case someone still has to report the loss. I do the check and the call inside synchronized (BTManager.class) so the field can't be swapped between checking it and acting on it.

Other code still needs a look. stop(), stopNew and the connect path should set or clear mConnectedThread under the same BTManager.class lock, or the guard means little. mConnectedThread also has to be reachable from this class. Tests should cover four cases. After stop() followed by a new connect, the old thread's exit must not drop the new link. An IOException on the current thread must still report the loss. After stopNew, with the field cleared and the device still marked connected, the loss must be reported exactly once. After stop(), with the field null and the device no longer connected, the old thread must not report again.